The video play view builds and tears down its player through a set of local classes instead of ExoPlayer's public API. Its release path reaches into player internals: it posts a raw message to the playback thread, blocks until that thread reports itself released, and logs a hard-coded "ExoPlayerLib/2.9.6" version string. It also calls opaque methods on the player view. This is fragile and hard to maintain or upgrade. The view should build, prepare and release its player using ExoPlayer's standard types and lifecycle calls, with playback behaviour and caching unchanged.

Today PlayView implements PlayerController.Listener and holds a VideoPlayer shown in a SimpleExoPlayerView. Building the player takes a chain of classes from the unnamed package: BandwidthEstimator, AdaptiveSelection, VideoTrackSelector, PlayerLoadControl, PlayerRenderersFactory and PlaybackAnalytics. The media sources come from the same package: HlsVideoSource, ProgressiveVideoSource and LoopingVideoSource. None of this is something the library documents. After setPlayer the view also calls view.g(view.f()) on the PlayerView, and it is unclear what that does. My best reading is that it shows the controller.

The worst part is releasePlayer. It does the player's release by hand. It abandons audio focus if the helper has an AudioManager, and it logs an "ExoPlayerImpl" line with a fixed library version. It sends message 7 to internalPlayer.handler and waits in a loop until released is set, re-interrupting the thread afterwards. It then clears the event handler, drops the Surface (releasing it only when ownsSurface is set), detaches the analytics collector from the media source and bandwidth meter, and empties the cues. Every one of those steps depends on private fields, so any library change breaks it. I'll replace the whole block with player.release(). I keep the listener removal, and I still save pendingWindowIndex and pendingPositionMs first so that the resume position survives.

For construction I'll use the real types: AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, DefaultRenderersFactory, an AnalyticsCollector on Clock.DEFAULT, and SimpleExoPlayer.Builder with setLooper. The looper choice stays the same: myLooper, falling back to the main looper. The shared meter in BandwidthMeterHolder becomes a DefaultBandwidthMeter, and its builder now needs the application context. BandwidthMeterHolder.instance probably has to change type to match, so that file needs a look. The opaque view call becomes showController().

For sources, the HLS path keeps the cache data source from the download center and the stream keys, which are empty when the URI isn't in the download index. It now uses HlsMediaSource.Factory with the default extractor factory, DefaultCompositeSequenceableLoaderFactory, the error policy, and a FilteringHlsPlaylistParserFactory over the default parser. I considered building a DefaultHlsPlaylistTracker explicitly as the current code does. The factory's default tracker is built from the same data source factory, policy and parser factory, so I'll let it do that and say so in a comment. The progressive path keeps the OkHttp upstream, the SimpleCache under the video directory with NoOpCacheEvictor, and flag 1. The library constructors need a fragment size, so I use CacheDataSink.DEFAULT_FRAGMENT_SIZE, plus a null event listener. Looping wraps the source in LoopingMediaSource.

One edge case is easy to miss. Player.EventListener.onPlayerStateChanged takes (playWhenReady, playbackState), while the old listener took (playbackState, playWhenReady). The switch must still read the int state, so the signature has to swap in that order. The other callbacks move to TrackGroupArray, TrackSelectionArray, PlaybackParameters and Timeline. PlayerController's own listener and getters are moving to the same ExoPlayer types in step. Any other user of VideoPlayer or SimpleExoPlayerView still needs checking, and so does the layout's simple_exo_play_view, which must cast cleanly to PlayerView. The now-unused Log import goes.

A test should confirm several things. Releasing keeps the window index and a position no lower than zero, then leaves player null. A second prepare seeks back to that position. The state callback maps idle, buffering, ready and ended correctly under the new argument order. HLS URIs, by inferred content type 2, take the cached HLS route and filter the playlist by stored stream keys. Other URIs use the progressive cache, and loopPlaying wraps the source so that no ended state appears.